When the Facebook share adapter downloads an image from a URL to share it, the input stream is not closed if decoding throws, and the HTTP connection is never disconnected. This leaks connections on repeated shares. Both should always be released, whatever happens during decoding.

Right now the share code opens an HttpURLConnection and connects. It then takes the input stream and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path. If decodeStream throws, the stream is left open. Even on success, connection.disconnect() is never called, so the connection's resources stay held. Repeated shares can therefore pile up open sockets.

I'll wrap getInputStream in try-with-resources so the stream is closed automatically. I'll add a finally that calls connection.disconnect(). The bitmap variable has to be declared before the block so it is still in scope when the SharePhoto is built afterward. I'm choosing this over adding a manual close in a catch because it covers every exit path with less code. An exception still propagates as before; only the cleanup changes. The other changed files probably need a similar look for the same pattern. A test should check that disconnect and close run even when decoding fails.